The MatchesLazyListBuilder constructor takes parameters with meaningless names like z, z2, list and function1. That makes it hard to tell which flag or callback goes where when calling it. The parameters should be named after the fields they fill, so the constructor reads clearly.

Right now the MatchesLazyListBuilder constructor takes three booleans, a List and two Function1 values, named z, z2, z3, list, function1 and function12. Each one is copied straight into the matching field: $latestOnTop, $showPosition, $showTime, $matches, $onMatchDeleteClicked and $onMatchEditClicked. The body does nothing else. With three booleans in a row and two callbacks of the same type, a caller can easily swap them, and a reviewer has to check the assignments to see which is which. The fix is to give each parameter the name of the field it fills, without the $ prefix. I do the same cleanup I'm doing in the rate-dialog classes.

Renaming only the parameters keeps the order, types and the super(1) call the same, so call sites should not need to change. I leave the $-prefixed field names alone, because other code may read them. Since behaviour does not change, there is nothing new for a test to pin down. A quick check is that the project still compiles and that the list still honours latestOnTop, showPosition and showTime as before.